When I open my own published module from the Modules tab, its page should show the « Mon module » section, where I can add and test a search API. Right now that section is missing for modules I made myself, so I cannot set up or try a search API from there.

Today `isPending` in LibraryStore is true only when the manifest's id is among the library's installedModuleIDs and no instance exists for it (`findInstanceForManifest` returns null). A module I created and published has an instance, so `isPending` is false. The module page probably relies on this check to decide whether to show « Mon module » (ModulePageContent passing the instance to PublishSections), and that is likely why my own modules lose the section. I plan to widen the check to installed or has an instance, and to update its doc comment to match. I still need to go through the other callers of `isPending`, because some of them may depend on the old meaning "installed but no instance yet."

For the test, I will sign in, make a module, publish its instance and open it from the Modules tab. Then I will add a search API with a `{query}` URL, run it with a sample title, and check that a "Résultats trouvés: 1" line appears. That covers both the visibility of the section and that the search attempt actually runs.